In the last-viewed products screen, the parsing code names its item count `numberNews`, as if the list held news items. It holds products. The misleading name makes the loop and the empty-list check harder to follow. The variable should read as a product count, with behaviour unchanged.

The response handler in FragmentLastView caches the raw JSON and reads the "data" array. It stores the array's length in a local named numberNews, which suggests news posts. That count then drives two things. When it is below 1, the handler shows tv_empty_list_category_2. Otherwise it hides that label and loops that many times, building a FavoriteProductDataModel from each entry. Because the name does not match what the list holds, the parsing reads wrong. Sibling fragments such as FragmentFave and FragmentEtelaeye get the same treatment, with their parsing locals renamed to match their content.

I'm renaming the local to productCount and updating both uses: the less-than-1 check and the loop bound. I'm leaving the declaration and assignment as two separate statements to keep this a rename only and not a restructure. The comparison, loop start and index stay as they are. A search should confirm that numberNews is not used anywhere else in the method. A test is only worth writing for unchanged behaviour: an empty data array shows the label, and a non-empty array hides it and runs the loop once per entry.